When I remove my last watch, the screen should switch to the empty state: a card for adding a watch over a dimmed map. Instead the dimming disappears while the device sheet slides away. The map should stay dimmed, with the add-watch card usable.

The bottom sheet's slide callback in DevicesFragment sets the alpha of translucentView on every slide. Any offset at or below 0.5 gives 0, and above that it ramps up to 1. The callback's own comment notes that the negative offsets seen while the sheet hides also land in the first branch. The empty state hides the sheet and sets the overlay itself. The hide animation then keeps calling onSlide with negative offsets, which overwrite the empty state's dimming with 0.

I could have the empty state reapply its alpha once the sheet reaches the hidden state. That would still let the overlay flicker during the slide, and it spreads ownership of the overlay across two places. The sheet is probably hideable only while hiding for the empty state. So the simpler fix is to skip the alpha update in onSlide while bottomSheetBehavior.isHideable is true. A non-hideable sheet keeps the current fade exactly. I also need to update the comment so it stops mentioning negative offsets.

A test should delete the last watch and check that translucentView's alpha is 1. It should then tap btnAddDevice and check that the IMEI entry appears.